ScreenHelpers has several alias methods that only forward to the real helper under another name: DisplayText, HighlightedColumn, image and readFileText. Call sites should use the real helper names directly, and the misleading aliases should go, so readers see what is actually being drawn or read.

Today LabelTextLambda, the restart block for fitted text, calls ScreenHelpers.DisplayText. That method does nothing but pass the same ten arguments on to FittedText. HighlightedColumn forwards to OrnamentDivider in the same way, image forwards to BitmapImageDefault, and readFileText forwards to readText. Names like HighlightedColumn don't describe what is drawn, which makes the restart blocks hard to check against the composable they are supposed to re-invoke. I'll point each caller at the real method and then delete the aliases rather than keep them around as deprecated shims. The argument order and types match exactly, so behaviour should not change.

Here I switch LabelTextLambda to FittedText and fix its doc comment to match. ThemedContentLambda and ReciterItemLambda need the same treatment, and the deck store's use of readFileText probably needs switching to readText. Before deleting the aliases I'll search for any other callers so nothing is left pointing at a removed method. I'll also check that recomposing a fitted label still passes its text, style, font-size range, alignment and line limit through as before.